Nothing checks that the adminusr command, when logged in as Admin, updates only the named user's login stored in the broker's micro.cfg. A regression could overwrite the Admin entry or leave the target user unchanged. That would lock administrators out or silently fail, so this behaviour needs test coverage.

The existing tests in AdminTest start an OldBroker, open a channel and send commands such as login. None of them covers adminusr with a cuser=name:password argument on a broker that has more than one login. The part I care about is persistence. After the command, the usr directory's micro.cfg should still hold Admin:Admin under Login.1, and Login.2 should go from bob:old to bob:new. If the command picked the wrong slot, for example the slot of the logged-in user, the Admin credentials would be lost.

No broker code changes here, so this is a test that pins down the current contract. I seed the config with OldBroker.create(dir, "usr", "MEMORY", "Login.2", "bob:old") and log in as Admin. I expect the reply to be the single "\0" success marker. Then I read micro.cfg back with Properties and check both keys. Asserting on the file rather than the reply is what catches a wrong-slot write.